RegisterTest and MeProfileTest each carry their own private copy of the same two helpers. One picks a city through ListCity. The other picks an industry (旅游 then 导游) through JobActivity and hands the result back to the form. The copies differ only slightly, and any fix to the picking steps has to be made twice. I want one shared version that every form test can use, with both test classes relying on it. The profile test must still check that JobActivity is opened with the user's id.

In RegisterTest, pickCity(CompInfo, int) and pickIndustry(CompInfo, int) take the button id from the caller. MeProfileTest has pickCity(MyInfoSet) and pickIndustry(MyInfoSet) with city_button and skill_button fixed inside them. The steps are the same in both classes. Tap the button and take the next started Intent. Build ListCity or JobActivity from that Intent. Wait for the adapter, click the items at positions 1, or 3 then 2, and pass the result code and intent back with receiveResult. The only real difference is that the profile version also asserts the pick Intent's "userid" extra against the stored userid from "config".

I'll move both helpers into AppTestBase as protected statics. They will take a plain Activity and a button id, since neither helper needs anything specific to CompInfo or MyInfoSet. I won't keep the userid assertion inside the shared pickIndustry, because that would make it fail for the registration form, which probably doesn't send that extra. Instead pickIndustry will return the pick Intent, and MeProfileTest will assert on getIntExtra("userid", 0) at its call site. pickCity keeps returning the City at list position 1.

In RegisterTest this means deleting both private methods and the imports that only they used: Intent, ListView, JobActivity and ListCity. City stays imported because callers still keep the returned city. The existing calls to pickCity and pickIndustry in RegisterTest already pass a button id, so they should resolve to the inherited versions unchanged. I still need to check that nothing else in the file uses Intent or ListView. MeProfileTest's call sites change to pass the button ids. The tests should behave exactly as before, and the profile flow should still pin down that JobActivity gets the current user's id.